Several private helpers in the canvas class have names that mislead anyone reading the input and state-handling code. The color helper sounds like it tweaks a color, but it only reads a nine-digit code into RGB values. The helper called when moving down past the last field sounds like "go back", yet it moves focus forward into the list state. The two pointer-tap helpers have generic names that do not say which panel gets focus. The helpers should be renamed to match what they do, with no change in behaviour.

The helper at the top of the color setup takes a string like "142208059" and, as its comment says, splits it into three three-digit groups, clamped to 255. The constructor calls it about thirty times to fill fields like headerBgColor, titleBarColor and scrollbarColor. Nothing is adjusted. The string is read and turned into components, so adjustColor points the reader the wrong way. The name parseColor fits, and it leaves the comment and body correct as they stand.

returnToPrevious is worse. Its body stores the current menuState in previousState and then sets menuState to 3. That saves where we came from and moves forward into state 3. It does not restore an earlier state. The key handler calls it when the down key runs past the last input field: past focusField 2 in one branch, past 1 in the other. The paint code for case 3 checks previousState == 1 and draws the panel once when focus enters the list. State 3 is probably the tab strip or list area below the fields, so enterTabStrip says what happens. The case 3 comment names this helper as one of the two things that clear drawnFlag, so that comment has to follow the rename or it will point at a method that no longer exists.

The two pointer helpers differ in what they reset. enterSelectState sets screenState to 0 and focusRow to -1. It is called from the hit tests on the info bar, after focusField is set to 1 or 2. enterMessageState sets focusRow to -1 and keyFlag to 1. It is called when a tap lands on one of the two input boxes at labelX near contentTop, or on a bottom tab, after focusField is set to 1, 2 or i + 3. The first moves focus into the info panel and the second into the login form, so focusInfoPanel and focusLoginPanel fit. I considered merging the two, since both clear focusRow. But they touch different fields, and merging them would change behaviour, which I want to avoid here. So this stays a pure rename.

All four methods are private, so every caller lives in this class. I still need to search the whole file, not only the hunks I know about. Any leftover call fails to compile, which is easy to catch. Stale mentions in comments do not fail, which is why I am checking the drawnFlag comment and any others that name these methods. No string lookups or reflection should touch private helpers in a class like this, but a quick search for the old names across the project is cheap.

Beyond renames nothing changes: no bodies, no argument values, no call order. The color strings and every field they fill stay exactly as they are. So do the focusField values set before each focus call and the key-handling branches around enterTabStrip.

For testing, the main check is that the class compiles and behaves as before. If the color helper can be reached from a test, it is worth pinning its output: "142208059" should give 142, 208 and 59, "000000000" should give zeros, and a group above 255 should clamp. A manual pass should also press down past the last field and confirm focus lands in the list state with the panel drawn once. Tapping an input box, a bottom tab and the info bar should each focus the same field as before.